In the arrow overlay class, the bitmap holding the arrow image is stored in a field called `drawable`, which reads like an Android `Drawable` and says nothing about what the image is. That sits badly next to the `shadowArrow` field. The field and its constructor parameter should have a name that says they hold the arrow, so the drawing code is easier to follow. Behaviour must not change.

Right now `MyOverlaysArrow` keeps two bitmaps: `shadowArrow` and one confusingly called `drawable`. The constructor takes a `Bitmap drawable` parameter and assigns it to `this.drawable`. The draw method centres it on `screenPoint` by subtracting half its width and height, and passes a null paint. Since its type is `Bitmap`, not `Drawable`, the name misleads a reader. I will rename the field and the parameter to `arrow`, matching `shadowArrow`. The neighbouring overlays are getting similar renames of unclear locals, so this fits the same cleanup.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass the arrow bitmap positionally do not change. The centring arithmetic and the null paint stay exactly as they are. I only need to catch every use inside the class, which are the assignment and the `drawBitmap` call with its `getWidth` and `getHeight`. It is worth a quick search for any reflective or named access to `drawable`, though that is unlikely. No new test is needed beyond checking that it compiles and the arrow is still drawn centred on the point.